The 2G manage-offer card state is hard to work with. Its fields carry vague names that say nothing about what each one holds, and the card builder and the fixed-offer detail view models do not agree on what to call them. The card also carries a generic divider flag instead of saying whether the customer may change their discount band. Every caller should describe the card in the same self-explanatory terms. The card should show a band as changeable only for variable offers, never for fixed, PFV or PUN ones.

Today buildManageCard fills Hera2gCardChangeDetailUiState with names like manageCardText, manageCardBrim, manageCardLogo, manageCardBand, manageCardFascia, bandDiscountList, manageCardBandIcon, manageCardBandIconDetailText, manageCardDay, manageCardDayTitle and manageCardDayContent. Several of them mislead. bandDiscountList is a single string holding the title over the next band, not a list. manageCardDay is an icon resource. manageCardBrim is the offer name. The GG and BD fixed-offer view models build the same state with yet other names: imageResId, title, subtitle, onActionClick and isLoading in one, and title, subtitle, icon, isSend and onButtonClicked in the other. The state class needs one vocabulary that reads as what the card shows, and every construction site has to move to it at the same time.

I am renaming by meaning. The headline becomes cardTitle and the brand line becomes offerName. The current band gets currentDiscountBandIcon, currentDiscountBandTitleText and currentDiscountBandText. The next band gets nextDiscountBandTitleText, nextDiscountBandIcon, nextDiscountBandText and nextDiscountSubText. The programmed section gets programmedDiscountIcon, programmedDiscountTitleText and programmedDiscounts, and the click becomes onButtonClick. The values computed for each slot stay exactly as they are. That covers the hour ranges, the Italian day names, the comma-for-dot bonus factor and the truncated GG percentage, and it keeps the paired null-when-absent tests on nextBandDiscount, nextSpecialDay and the active programmed configs. Only the slot names change, so the existing comments about fields staying in step still hold.

The one semantic change is dividerOnbuttonBottom. It is true for every BD, PNG, PNB and GG card regardless of offer type, and false for PFV and PUN. A flag named after a divider describes layout, not intent. What the screen really needs to know is whether the customer can change the band, so I am replacing it with canChangeBand. I could keep the boolean and only rename it, but that would go on marking fixed offers as editable. Deriving it as config.offerType == OfferType.V makes fixed offers false. That matches the fixed-offer view models, which already use a no-op click and now pass canChangeBand = false. PFV and PUN stay false.

Some edge cases need care. Any offerType other than V now gives false, so if the enum has more values than V and F, they lose the changeable state. For fixed offers buildManageCard still computes buttonText, for example hera_2g_explore_offer for fixed GG, and still wires a real buttonClick. The composable that reads this state probably decides button and divider visibility from canChangeBand. I need to check that it still shows a fixed GG card's explore button if the product wants that. PFV and PUN keep buttonText null and an empty click. The !! reads on currentBDConfig, currentPNGConfig and currentGGConfig are untouched.

Beyond this file, the Hera2gCardChangeDetailUiState declaration itself has to take the new parameter names and defaults. The composables and previews that read its fields need the same update. The BD and GG fixed-offer view models switch over as well. In the BD one, the trackScreenView call also moves to the screenView argument name. I still need to look at any other constructors of this state, and at anything that reads dividerOnbuttonBottom, so that none keeps the old names.

A test should build cards through buildManageCard for each offer family and pin several things. canChangeBand is true for variable offers and false for fixed, PFV and PUN. When there is no next band, the next-band title, icon and text are null together. An empty programmed list leaves the programmed icon, title and list null. The current band text is the "start - end" hour range for BD. A Robolectric resources-backed test next to the other supplies UI state tests fits this well.